The EMF implementation classes for the core model identify their structural features with bare integer literals. BooleanParameterValueImpl uses 3 for booleanValue, and sibling classes use 0, 2 or 3. These numbers appear in the notification sent by the setter and in the switch cases of eGet, eSet, eUnset and eIsSet. The number carries no meaning for a reader, and it silently goes wrong if feature ordering in the model changes. These classes should name their features through the package's feature ID constants, as standard EMF-generated code does, with no change in behaviour.

Today setBooleanValue builds an ENotificationImpl with the literal 3 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet each switch on that same 3 to reach booleanValue, and anything else falls through to super. The number is only correct because booleanValue happens to follow the features inherited from ParameterValueImpl in the model's numbering. If a feature is added to the parent or the order changes, every literal here becomes wrong and nothing flags it at compile time. The same pattern repeats in SqlTypeImpl, EditorImpl, IntLiteralImpl, StringLiteralImpl, IntegerParameterValueImpl and StringParameterValueImpl, and probably in more classes.

I'll replace each literal with the matching CorePackage constant, here CorePackage.BOOLEAN_PARAMETER_VALUE__BOOLEAN_VALUE. That is the idiom EMF's generator produces. The constants are compile-time ints, so they still work as case labels. I could instead compare against the EStructuralFeature objects or call eClass().getFeatureID, but that would change the dispatch style and add runtime cost. Named constants keep the code identical in behaviour and make it readable.

Before relying on it, I need to confirm that CorePackage actually declares each of these constants and that their values equal the literals they replace, which are 3 here and 0, 2 or 3 elsewhere. Otherwise notifications and reflective access would silently change. The import of CorePackage also needs checking in each file. A test should set booleanValue through eSet with the feature ID, read it back through eGet, and check that eIsSet turns false after eUnset restores BOOLEAN_VALUE_EDEFAULT. It should also check that the notification's feature ID equals the constant.